In the order list tests, the steps that give the current order a case of the first item from its item screen (open the first item, choose case, raise the quantity, confirm, close the screen) are written out twice: once inside the submit helper and once inline in a later test. Both copies must be edited together and can drift apart. The sequence should exist once and be reused.

Right now `submitOneCase` opens the first item, checks `rb_case`, taps plus on `snp_item_quantity`, calls `positive(run)` (the pre-book question answered Yes), finishes the top activity and calls `run.follow()`. Only after that does it open the details and submit. The test that builds a regular order with `newRegularOrder` repeats those same six steps word for word, then opens the details to check that tapping plus on `swipe_number_picker` raises no `SelectOrderTypeDialogFragment`. That test must not submit, so it cannot just call `submitOneCase`. Because of that, the duplication can't be removed by reusing the existing helper.

I'll pull the add-a-case steps into a private static helper. Its doc comment says the case is added from the item screen with the pre-book question answered Yes. `submitOneCase` keeps its public signature and comment, and both it and the regular-order test call the new helper. The order of the steps stays exactly as it is, including finishing the item screen before `follow`. That way neither test changes behaviour, and both should pass as they do now. No assertions change. This is a pure test refactor. Other callers of `submitOneCase`, possibly in other test classes, are unaffected since its contract stays the same.